The image creator has two gaps in test coverage. Nothing checks that resetting the form also turns the NSFW option back off. Nothing checks that a description containing characters like "&", "+", "=" and "#" reaches the task's "text_input" parameter unchanged. The second case matters most when a face image is attached. Either bug would go unnoticed, and both affect what users actually generate.

The tests for CreateImageTest already cover empty descriptions and the face-crop flow. In the crop test, the creator runs with the default description, and the only check on the submitted task is that "face_url" is present. No test clicks the cancel/reset button after toggling fl_nsfw_switch. A reset that clears the text but leaves the NSFW flag set would still pass. I want a test that toggles NSFW, presses cancel, confirms the dialog through AppHarness.confirmDialog(), and sets a fresh description. It should then assert that the task's "is_nsfw" param is "0", not merely absent.

For the description, I am reusing the face-crop test instead of writing a separate one. A face submission probably goes through a different request path, maybe multipart, where escaping is most likely to go wrong. The text "Tom & Jerry share 1+1=2 #snacks" covers ampersand, plus, equals and hash, which are the characters that break form or query encoding. The assertion compares "text_input" exactly with the input. If the reset test fails, the fix belongs in the creator's reset handling, and that code still needs a look.